The start host's step files can only tap keys: up, down, left, right, ok, back and menu each send a quick press and release. There is no way to script a long press of OK the way a remote user holds the button. So anything in the app that reacts to a held OK cannot be driven or captured in screenshots from a steps file. I want a `hold` step that behaves like holding OK on a real remote, and the header doc should list it beside the other steps.

Right now each step word is matched in the loop: "text" types into the focused node, "wait" settles the clock, and anything in `keys` goes to `press`. `press` sends ACTION_DOWN and ACTION_UP with the same down time, back to back, with no time passing between them. Nothing else in the step vocabulary produces a held key, and "hold" would fall through to the "Unknown step" error.

A remote does not send a single long event. It sends the down, then, after the key repeat timeout, a stream of repeated downs, the first flagged FLAG_LONG_PRESS, then the up. Views and Compose key handlers look for that flag or the repeat count, so faking it with just a longer gap between down and up is not enough. I'll add a `hold(code)` beside `press` that sends the down, lets time run by `ViewConfiguration.getKeyRepeatTimeout()`, then sends 10 repeats spaced by `getKeyRepeatDelay()`, with only the first carrying FLAG_LONG_PRESS, and ends with the up. Using ViewConfiguration's values instead of made-up numbers keeps the timing matched to what the framework's own long-press detection expects. Time has to advance on the main looper between events so anything timer-based sees the hold. I need to check that a helper like `pass` exists for that, and that `key` accepts a repeat count and flags, probably as optional parameters so `press` keeps working unchanged.

"hold" gets its own branch mapped to KEYCODE_DPAD_CENTER rather than being added to `keys`, since it needs the different send sequence. The doc line should mention it as a long OK. A useful check is a step file with `hold` on a focused item whose long-press behaviour is visible, confirming the screenshot after it differs from a plain `ok`.